The comments in the map-links test class still carry bare job numbers ("job 11", "(7)", "(4)" in the class doc, and "11.", "7.", "4." in the section dividers). Those numbers refer to an external list that readers of the code don't have, so they explain nothing and will go stale. The comments should describe their sections by subject alone.

The Javadoc on MapLinksJobTest lists what the class covers: links and notifications that open the main map, the tracker configuration follow-up, and live tracking's info. Each item is tagged with a number. The three divider comments inside the class carry the same numbers: 11 for links and intents into the map, 7 for the tracker configuration follow-up, 4 for live tracking's battery info. Nothing in the code defines these numbers. They point to some outside numbering, so a reader sees "job 11" and learns nothing, and any renumbering would make them misleading.

I'll strip the numbers and keep the descriptive text, so each divider names only its subject. I won't rename the class or move tests between sections, because that would go beyond cleaning up comments. This touches comments only, so no test changes behaviour and no new test is needed. The suite should compile and run exactly as before. Sibling test classes probably carry similar numbered headers, and those are worth checking so the cleanup is consistent across the suite.